The emotions repository interface exposes its streams and lists as Kotlin properties, but the implementation declares them as getter functions, so the two no longer line up. The interface should expose these as functions, matching the implementation and the other repositories, so the project builds and callers use one style.

Today EmotionsRepository declares primaryEmotions, primaryEmotionsInstant, all, activities and userEmotionStatistic as vals. EmotionsRepositoryImpl already has override fun getPrimaryEmotions(), getPrimaryEmotionsInstant(), getAll(), getActivities() and getUserEmotionStatistic(). A Kotlin function does not override a val of the same JVM getter name, so these overrides have nothing to match. I could turn the implementation into overriding vals with custom getters instead. I prefer functions in the interface. getPrimaryEmotionsInstant does a synchronous database read on the calling thread, and each call builds a fresh Observable or Single. A property implies a cheap, stable value. The same property-to-function move is happening in EqTestRepository, PracticesRepository and UserRepository, so functions keep the style consistent.

Return types stay as declared. In particular, getUserEmotionStatistic keeps Single<GeneralEmotionStatisticDomain>, not a nullable element. The implementation has to drop its nullable return type to match, so a missing body ends the Single with an error. The KDoc still refers to "the Observable primaryEmotions"; that now names a function, so the wording probably needs a look.

Kotlin call sites that use property syntax, such as repository.all, must become calls. Java callers likely keep working because the getter names are the same. A test should show that a fake implementing the interface compiles. It should also check that getUserEmotionStatistic errors, rather than emitting null, when the body is missing.